When an empty or null value is passed to AppUtils.encrypt, it currently returns a non-empty Base64 blob. An encrypted blank field then looks like real stored data. An empty input should produce an empty result, so that a stored "" still reads as absent.

Right now encrypt in AppUtils treats null as "" and runs it through AES-GCM with a fresh random 12-byte nonce. With no plaintext, the cipher still emits the authentication tag, and the nonce goes in front of it. The result is a non-empty URL-safe Base64 string that changes on every call. Any code that checks whether a stored value is empty sees something present, even though nothing was entered. My fix is to return "" at the start for null or zero-length input. That lets the old null-to-"" substitution go away, because plain is known to be non-null by the time it reaches getBytes.

The matching decrypt probably needs a look. It should turn "" back into "" instead of failing to parse a missing nonce. Values already stored as encrypted empties will still decrypt normally. Tests should check that encrypt(key, "") and encrypt(key, null) both return "", that decrypting "" gives "", and that a single-character value still round-trips.